The view binding classes don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and at least one uses a t2 package instead. They also look up child ids through R.ViewIds, which is not how Android resource ids are exposed. These bindings should build against the standard AndroidX view binding library and the normal resource id class, so the layouts can be bound again.

Right now RecyclerItemInspectionPropertyBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. It resolves tag_layout and tv_property_name through R.ViewIds. The real library lives in androidx.viewbinding, and Android generates view ids under R.id. So both the implements clause and the ViewBindings.findChildViewById calls point at types and fields that probably don't exist. The fix is to repoint the imports to androidx.viewbinding and use R.id for each lookup. I'm not going to add a local shim package or an R.ViewIds alias, because that would hide the mismatch instead of fixing it. The same problem runs through the other binding classes across the optpublic, luban, pop, account and buyer modules, and one of them imports from t2. They all need the same correction, and the remaining bindings still need a check.

The lookup logic stays as it is. It walks the children in order, breaks to missingId on the first null, and does the explicit FlowLayout cast that expects the com.nex3z class. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing tag_layout reports that resource name, which pins down that R.id resolves to the right ids.